The folder screen's action buttons still go through leftover indirection. The sort button shows its popup through a hand-rolled wrapper that re-implements "show or throw if there is no anchor". The root-path check calls an alias that only forwards to the real warning method. These duplicate paths make the click handling hard to follow and tie it to helper code we want to retire. The sort popup should open the plain standard way, the root warning should call the real method, and user-visible behaviour should stay the same.

In ActionClickListener, the sort action builds a PopupMenu, inflates the sort menu, checks item 0 or 1 based on lastPosition, and attaches a MenuCallback. It then wraps the menu in a PopupPresenter. If the presenter is not already showing and has no anchorView, the code throws an IllegalStateException. Otherwise, if it is not already showing, it calls showAt(0, 0, false, false). That is PopupMenu.show() written out by hand. The wrapper adds nothing except a dependency on the menu package. Both the sort and the create-folder branches also call FileqwertFolderActivityQw.showStorageRootNotice when the path equals rootPath. In the activity, that method just forwards to warnUnsupported.

I'll replace the wrapper block with menuPopupHelper.show() and drop the PopupPresenter import. The popup is always built with view as its anchor, so the no-anchor throw should not fire in practice. I'll also point both root-path branches straight at warnUnsupported. That lets the showStorageRootNotice alias in the activity go away. The same cleanup is happening in the activity: it switches to AppCompatActivity and setSupportActionBar, its own sort popup stops using a similar wrapper, and the sharedArrays alias gives way to arrayTokenCache in the search and custom subclasses. Any other caller of showStorageRootNotice still needs checking before the alias is deleted.

A test should confirm two things. On rootPath, both actions show the unsupported warning and open no popup or dialog. Elsewhere, the sort popup opens anchored to the clicked view, the checked item matches lastPosition, and picking an item still reaches MenuCallback. The create action should still open the create-or-rename dialog for the current path. When getCurrentPath() returns null, neither action should do anything.